On the transfer screen, a contact without a photo shows the first letter of their name in a placeholder. Contacts whose name is a single character get an empty placeholder. Names made only of spaces can make the screen fail. Any name with a visible character should show its initial.

When there is no photo thumbnail, the code shows contact_letter_layout. It fills first_letter_contact_name_tv only when getName() is non-null and its raw length is greater than 1. It then takes the first character of the trimmed name. So a name like "A" fails the check and the letter view stays empty. A name like "  " passes the check, but trims to an empty string, and substring(0, 1) would then throw. The cause is that the guard measures the untrimmed string while the extraction uses the trimmed one.

I'll make the guard test the same value that is used, the trimmed name, and require its length to be greater than 0. I'll update the comment to say a whitespace-only name leaves the letter view empty. A test should pin down these cases: "A" shows "A", "  bob" shows "b", a name of only spaces shows nothing and does not throw, and a null name leaves the view untouched.